When the cow reaches the level exit, nothing on the HUD tracks how long the finish sequence should play before the level actually ends. The finish needs a fixed, visible-to-code countdown, so the cow's exit plays for a set time and the level then ends reliably. Sound calls in the HUD also need to go through the audio object now used elsewhere.

The Hud's per-frame update already counts down timers such as achievementTime and outOfEnergyTime, and the collision handler switches the controller to GamePhase.EXITING when the cow hits the exit. Nothing measures how long that exit should run, so there is nothing for the end-of-level step to wait on. I want a float field on Hud, endDelay, decremented by delta in the update next to the other timers. That keeps all HUD timing in one place rather than adding a separate timer to the controller. The collision handler sets it to 3.0f at the moment it sets EXITING. The code that actually ends the level still needs checking: it probably should fire once endDelay is no longer positive.

Like the other timers, the countdown runs only while endDelay is above zero. One frame's delta can take it below zero, so whatever reads it must test for "not positive" and not for exactly zero. At the same time, the pause button's click sound moves from game.playSound to audio.playSound, matching the other dialogs. A test should pin down that endDelay starts at 3.0 when the exit is hit. It should also check that endDelay goes down by the frame delta each update and stops going down once it is no longer positive.